Signing in through a third party (QQ, WeChat or TikTok) from the login screen does not record which platform the account came from. The saved login should carry its platform's type, so that anything relying on it, such as recognising the same user logging in again, works.

Right now loginByThirdPlatform picks a loginType from the platform string (QQ, Weixin, otherwise TikTok) and keeps it in LoginModel's own field. It then builds a plain K12PlatformLogin. That handler saves the login under its own loginType field, which only the account package and the handler's subclasses set. From LoginModel nobody sets it, so the login is saved without the chosen platform. I could add a public setter to K12PlatformLogin, but that widens its API for one caller. Instead I create an anonymous subclass with an instance initializer that copies the type across. Inside that subclass, a bare loginType means the inherited field, so the outer value has to be read as LoginModel.this.loginType. The two fields probably use the same enum, but I still need to check that.

The initializer runs after K12PlatformLogin's constructor. If that constructor already reads or saves using loginType, it sees the old value, so I need to check that nothing uses the field before the login actually runs. The TikTok fallback also gets copied across unchanged. A test should drive a QQ login through LoginModel and assert that the saved login has the QQ type. Alongside it, the sync test for the same user logging in again (after reLogin) should show that the pending reading log gets uploaded.